In the improve-area screen the UUID is read from a preferences store that probably never holds it, so the request URL likely carries the text "null". The offline dialog also relies on builder calls with unclear one-letter names. The UUID should be found, and the dialog should show the no-internet title with an accept button.

Right now the activity looks up "UUID" in getSharedPreferences("pref_name"). If nothing was stored there, getString returns null and the URL ends up with the literal text "null". The UUID is probably written under the "remainingTime" preferences name elsewhere, so I will read from that store. I still need to check the writer to confirm the name matches exactly. I am not adding a fallback for a missing UUID, since this task is about where the value is read from.

In the offline branch, the AlertDialog.Builder is driven through b, a and c. Those names are unclear. I am replacing them with setTitle(thisServiceNeedsInternet), setNegativeButton(accept, FinishOnClickListener) and show(). This matches what the other screens (notices, stopFull, MinutesFragment, the map listener) are getting. In this branch webView and progressBar stay null, so the dialog must not touch them. A test should check that the stored UUID appears in the URL, and that when offline the dialog shows that title and its button finishes the activity.